The parameter characteristics screen keeps the values of its on/off protection and communication switches in private fields named string1, string2, string4, string44 and string5 to string8. Those names say nothing about which setting each one holds. That makes the code that builds the ordered list sent to the device hard to check. It also makes it easy to put a value in the wrong slot. Each of these fields should have a name that says which switch it holds. The screen's behaviour and the values and order of what it sends must not change.

Each of these spinners has an item-selected listener. It stores the position as text, so the value is "0" or "1" for a two-item adapter, and it stores "" when nothing is selected. The Chinese comments above the listeners, together with what the spinners toggle, tell me what each field holds. spinner1 is the communication-interruption shutdown switch and spinner2 is communication-resume power-on. spinner4 is the LVRT switch, because it shows or hides lvrt2 and lvrt3. spinner44 is the LVRT undervoltage-protection shield inside lvrt2. spinner5 and spinner6 are active and passive anti-islanding. spinner7 is voltage-rise suppression, which shows or hides dyssyz1 and dyssyz2. spinner8 is the frequency rate-of-change protection, which shows or hides plbhl1 and plbhl2.

The difficulty is in the method that fills arrayList. The device reads that list by position, and the only clue to which field belongs where is the index comments. With names like string5 and string6 sitting next to stringeditText4 and stringeEditText2, a swapped pair would be almost impossible to notice. So I am renaming the fields to commuInterOffSwitch, commuResumOnSwitch, lvrtSwitch, lvrtUndervProShieldSwitch, activeIslandSwitch, pasIslandSwitch, volRiseSupSwitch and freChangeRateProSwitch. I am leaving string3 alone. The lines I am working from do not tell me clearly what spinner3 controls, and I would rather not guess a name than risk a misleading one.

I could go further. I could rename the spinners and the edit-text holders, or replace the loose fields and positional list with a keyed structure. Either would touch the wire format, or a lot more of the file, and make review much harder. A plain rename keeps every listener body and every arrayList.add call in the same place and order, so the reviewer only has to check that each new name matches its spinner. The edit-text fields and the other spinners can be handled separately later.

There are a few details I must keep exactly. string44 starts as "" rather than null, and its Javadoc explains that the value is sent as "-1" while lvrt2 is hidden. That initialiser and its comment move to lvrtUndervProShieldSwitch unchanged. The visibility check that adds "-1" at index 24 instead of the field also stays as it is. The onNothingSelected branches keep assigning "". The listeners that change visibility before storing the position keep that order. The index comments near pvljmode and hvrt still describe the same positions, so they need no edits.

These are private fields, so every use sits inside this class, and the compiler will report any reference I miss. I still need to search the file for each old name, including any code that reads values back from the device and sets these fields or the spinners. Such code probably exists elsewhere in the class. A stale string4 there would fail to compile, but I want to be sure no leftover name still compiles by pointing at something else. I know of no change needed in other files.

A test should build the outgoing list for a fixed set of spinner selections and check that its contents and order match what the code produced before the rename. It should check the communication switches at indexes 8 and 9. It should check that index 24 holds the lvrt2 spinner value when lvrt2 is visible and "-1" when it is hidden, and that it is "" if nothing was selected while the row is visible. It should also check that the anti-islanding, voltage-rise and rate-of-change switches land in their usual positions after hvrt.